ObjectEventListener has become generic over its event payload, so every listener that still uses the raw form no longer compiles. LandscapeSoundController's landscapeListener needs updating to the parameterised form, keeping its nullable Any payload, so the sound controller builds and keeps reacting to landscape context deltas.

LandscapeSoundController declares landscapeListener as a bare ObjectEventListener and builds it as an anonymous object that unpacks a DeltaEvent and casts its delta to LandscapeContextDelta, so that weather and moment changes can refresh pond, water and brook sounds. Now that the interface takes a type argument, the raw declaration and the raw object expression both fail. I'm using ObjectEventListener<Any?> rather than a narrower type such as DeltaEvent, because that matches the other listeners being migrated across the codebase. It also probably matches what the landscape context's delta signal accepts when the listener is added. Narrowing it would likely force changes to that signal's typing, which is outside this task.

The casts inside the listener stay as they are, so runtime behaviour should not change. The body of handleDelta and the listener's onEvent override are not touched here. Whether onEvent already takes Any? still needs a look, since some other listeners had to switch from Any to Any?. The main check is that the project compiles. A test should also confirm that a weather or full delta still refreshes the sounds.